The helpers for finding a view by its text and for waiting until something shows on screen live in OrderData, an order-data helper. LawyerDetailTest also keeps its own copy of them. UI tests should find and wait on visible text through one screen helper, so the duplicate copies go away and test code reads consistently.

ShoppingListActivityTest reaches for the visible "移除" button and waits for it through OrderData.withText and OrderData.untilShown. That puts view-tree searching next to server calls like OrderData.row and OrderData.press. Other tests (CheckOrderActivityTest, OrderListActivityTest, PayActivityTest) do the same. LawyerDetailTest carries its own withText and shows that do the same job: a recursive search for a visible TextView whose text matches exactly. The view helpers belong with Screens, which already has until, texts, pause and followStartedActivity. So I move them there and switch the callers. I don't leave forwarding methods in OrderData, because that would only keep two names for one thing.

In this file only the view lookups and waits change. OrderData.press("确定") and OrderData.row stay where they are, because they are not about searching views. firstRow still walks up from the found view to the RecyclerView child. The visible-only and exact-match rules must carry over unchanged, or a hidden "移除" could match. The existing removal test, which waits for the shopping row to vanish, should still pass as it is.